VideoItem still reaches the player SDK and the id checks through the old numbered and longer-named entry points: getPlayerCapability() on the SDK manager, and isValidTvId3, isValidVid2 and isValidAlbumId2 on VideoChecker. Elsewhere the player code now uses getCapability(), getAccountManager() and the plain isValidTvId, isValidVid and isValidAlbumId. This class should use the same names so the whole project builds against one API and the checks behave the same everywhere. Pushed-video merging and H.265 capability detection must keep working as before.

In VideoItem, the bitstream handling reads a PlayerCapability from PlayerSdkManager.getInstance().getPlayerCapability() and, when it is non-null, sets hasH265 from isSupported("support_h265"). updatePushInfo merges a pushed Album into mAlbum. It copies tvQid and qpId from the push when the local ones fail isValidTvId3 and isValidAlbumId2. For vid it takes the pushed vid if that one passes isValidVid2, and otherwise the fixed 32-character placeholder. The other call sites, BasePlayer and TipSendHelper, are moving to getAccountManager(), and PlayerConfigManager reads getConfig(). So the manager is probably dropping its old accessor names, and this file would stop compiling unless it follows.

I'm changing only the names, not the logic. The capability null check stays, so the fallback branch for hasH265 still runs when no capability is reported. The three checks keep their negation and assignment order, and the placeholder vid stays where it is. I could keep the numbered VideoChecker variants as aliases, but two names for one rule invites drift. The new DataUtilsTest already calls isValidAlbumId and isValidTvId directly, so the plain names are the ones to keep. I still need to check that the numbered variants and the plain ones share the same rules before I delete the old ones. Any other caller of the numbered or old SDK names needs a search too.

A test should pin down the rules the merge depends on. isValidAlbumId("2001") is true and "0" is false, and isValidTvId rejects "abc" and null. The suite covers these already. A test of updatePushInfo would also help: a local album with an invalid vid and a push with an invalid vid should end up with the placeholder.